The data-binding classes for our layouts, ActivityQrcodeBinding among them, pass raw integer layout ids such as 2131558528 to inflateInternal and bind. Those numbers are assigned at build time, so adding or reordering a resource can shift them. A binding would then inflate, or check against, the wrong layout and fail at the cast. The bindings should refer to their layouts symbolically, so they keep pointing at the right layout across builds.

Right now ActivityQrcodeBinding hardcodes 2131558528 in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind that calls ViewDataBinding.bind. The same pattern appears in the other binding classes, for example 2131558524 for the personal-knowledge activity, 2131558824 for the doctor live fragment, and 2131559226 and 2131559227 for the mark and material items. The comment in the doctor binding states the constraint: both inflate paths and bind() must use the same id, or the cast breaks. A literal keeps those three uses equal to each other, but nothing keeps them equal to the layout's real id. The aapt-generated R class is the only stable way to reach that id.

I'll import com.elrivia.sun.R and use R.layout.activity_qrcode in all three calls. The same swap goes into every other binding class, each with its own layout name. That gives a compile-time link: a renamed or missing layout becomes a build error instead of a wrong inflation at runtime. I'm not adding a per-class constant, since R already is the constant. I still need to check that each layout name really exists and that the package is com.elrivia.sun. Some class comments still mention the old numbers, so they are worth revisiting. A useful test inflates each binding and checks that the returned type is correct and that bind on that root view succeeds.